The delayed reconnect check in the VPN coroutine still uses the old status store, config field, connect call and error reporting. The rest of the service now uses a different status store and a different connect and failure path. As a result this check is out of step with them. After the 15-second wait it should read the same status that the network watcher writes. It should then retry through the same connect path, or fail through the same failure path.

Right now, after `delay(15000L)`, the coroutine checks `VpnStateStore` for `VpnStatus.RECONNECTING` and reads `service.configFile`. If a non-VPN network with internet exists, it calls `service.connect(config, delayMillis = 0L)`. Otherwise it sets FAILED with `error_no_internet` and calls `service.reportError`. The connect coroutine, the stop job and `NetworkWatcher` have moved to `StatusStore`/`ConnectionState`, `activeProfile`, `AveeVpnService.launchConnect` and `AveeVpnService.failConnection`. `NetworkWatcher` sets RECONNECTING in `StatusStore`, so this check must read that store too, or the state it waits for is one it never sees.

I plan to swap only the references and keep the logic the same. It reads the state through `StatusStore.status.value` cast to `Status`. The retry calls `launchConnect(service, config, null, 0L, 2)`, the same shape `NetworkWatcher` uses. The no-internet branch calls `StatusStore.setState(FAILED, message, null, 4)` and then `failConnection` with `service.sessions.current()` as owner. If `failConnection` only acts for the current session, as its use in the connect coroutine suggests, passing the current id probably makes it act unconditionally, as `reportError` did. That still needs a look. The meaning of the trailing integer arguments is unclear, so I copy the existing call shape. The edge cases stay as they are: any state other than RECONNECTING does nothing, and a null profile leaves RECONNECTING with no error. A test should pin down these paths: a retry with zero delay when a real network exists, and FAILED with `error_no_internet` when none does.